The material list crashes while rows are being bound when a material's rating arrives as the literal text "null" rather than as a missing value. Such ratings should show zero stars and open the rating popup at zero, matching what already happens for missing or empty ratings.

In MaterialListFragment, the row binding code and the rating popup click handler each read objMaterial.getRatings(). If the string is non-null and non-empty, they pass it to Float.parseFloat. The server probably serialises an unset rating as the four-character string "null". That passes both checks, parseFloat throws, and the list dies during binding. In the click handler, the same failure hits before showPopupForCreateStore is reached.

I'll add an exact !equals("null") check to both guards, so that value falls back to the existing 0.0f default. I considered catching NumberFormatException, which would cover any junk. But the search adapter and the watch list use the same null/empty guard, and they get the same explicit "null" check, so I'll keep the guards consistent. Other non-numeric strings still throw. A test should bind a row whose rating is "null" and check for zero stars and no crash, bind one whose rating is "3.5" and check it still parses, and tap the rating to confirm the popup opens with 0.